On the company dynamics screen, returning to the activity reloads with whatever page number is current. The reload then appends a page the list already shows, so entries show up twice. A failed or unparseable response also leaves the pull-down and pull-up refresh bars spinning and the loading image visible. Returning should show a clean first page, and failures should close the refresh UI.

Right now onResume calls exeRequest(0, ...) with the current pageNum_leixing. After the user has paged forward, the resume reload fetches that same page again and adds it to the list a second time. Resetting pageNum_leixing to 1 before the request makes the result replace the list instead. I'd rather do that than track which pages are already loaded or remove duplicates afterward. It matches how the DynamicActivity broadcast receiver is being fixed too. The request already made in init still happens, so resume just repeats page 1.

In the result handler, only an empty result skips the processing branch, and that empty branch does nothing. So the header and footer refresh never complete, refreshByPull and getmoreByPullUp stay set, and loadingIv stays visible. A null companyInfo or a null getData() would probably throw at the updates.length log line. I'll widen the condition to cover those cases too, and in that branch finish both refresh bars, clear both flags and hide loadingIv. A test should check that resuming after paging leaves no duplicate rows, and that an empty or malformed response leaves no spinner running.